The "edgeMap.put" and "edgeMap.get" handlers in the Python adapter use variable names like edge1, label1 and label1Java. These read like leftovers from a numbered series and give no hint of what the values are. Readers must trace each variable back to see what it holds. The names should describe their contents, and the behaviour and console output must stay exactly as they are.

In the "edgeMap.put" case, messageParts[1] is an edge name such as "01-08". It is stripped of dashes so it matches the key built in insertEdge, then looked up in adapterEdgeMap. messageParts[2] is a label string that becomes a DirectedDFS.EdgeLabel through valueOf, and that label is stored in graphEdgeMap against the found edge. The "edgeMap.get" case reuses the same edge1 variable, which it can do because edge1 is declared in the earlier case of the same switch block. It then writes the label's string value back to the client socket. The trailing 1 in edge1, label1 and label1Java means nothing. label1 and label1Java only differ by the type hidden behind the suffix.

I'll rename them to edgeName, edgeLabelStr and edgeLabel. This is purely a rename. I'll keep the switch-scope sharing between the two cases rather than add a second declaration in "edgeMap.get", since a second declaration of the same name in the same switch would not compile. Both cases need the rename applied together. No new name should clash with an existing local such as edge. Nothing else in the file appears to reference these locals, but I should check. A test should confirm that "edgeMap.put 01-08 DISCOVERY" followed by "edgeMap.get 01-08" still returns "DISCOVERY", and that the printed output is unchanged.